In the pay-order list, rows are recycled, and a row whose order state is not "10", or is "20" with no md_evostate, shows whatever confirm, finish and pay buttons the previous order in that row had. Wrong action buttons could appear. Such rows should show no action buttons.

The convert method in PayOrderAdapter only sets button visibility inside its branches. For md_order_state "10" it shows gotoPay and hides the other two. For "20" it switches on md_evostate. Any other state, or "20" with a null md_evostate, touches nothing. So a recycled view keeps the old tv_confirm, tv_finish and gotoPay visibility, and probably the tags on tv_confirm and gotoPay too. A click handler that reads those tags could act on a stale order. I reset all three buttons to hidden and clear both tags in convert after setting tv_good_name and md_order_sn, before the state checks. Each branch then turns on only what it needs. This is simpler and less fragile than adding an else for every unhandled case. It also covers states added later.

md_order_state itself still has to be non-null, since equals is called on it. I update the comment to say this and to describe the new default. The existing branches stay as they are, so their own hide calls become redundant but harmless. A test should bind a "10" row and then an unknown-state item into the same holder. It should then assert that all three buttons are hidden and both tags are null. It should do the same for "20" with a null md_evostate.